The GDPR consent dialog and the interstitial close dialog look up their strings, styles, layouts and view ids through a class whose name is about delayed task scheduling. The consent dialog also reads its privacy settings from classes in a core package, apart from the rest of the privacy code. This makes the privacy flow hard to follow and ties the dialogs to unrelated code. Both dialogs should use the SDK's general resource-lookup helper and the same privacy keys and preference storage as the rest of the privacy code. What users see should stay exactly the same.

Today the consent activity first reads a stored message from PrivacyPrefs under PrivacyKeys.MESSAGE_KEY. Only when that is empty does it fall back to the packaged "ad_gdpr_message" string. It takes the "UpAlertDialogStyle" style but swaps in the Material light alert theme on API 21 and up. It labels the buttons with "ad_gdpr_define" and "ad_gdpr_accept", and the dialog cannot be cancelled. Every one of those name-based lookups goes through DelayedTaskScheduler.getResourceId. That is an unclear owner for resource resolution. The privacy keys and prefs are imported from com.up.ads.core.config and com.up.ads.core.util, while the rest of the privacy code reads and writes the same settings.

My plan is to point the activity at Helper.getResId, which takes the same context, type and name arguments. I will also point it at the privacy keys and preferences in the com.up.ads.base packages. The EU-country check and UPAdsSdk's status get and update already use those packages, and the country check already resolves "ad_eu_countries" through Helper. With this, one key set and one SharedPreferences file back the whole consent flow. The alternative of keeping the core-package classes and bridging them would leave two places that have to agree on key names. UPInterstitialDialogActivity needs the same switch for its layout, its two view ids and "ad_close_tip". Any other callers of DelayedTaskScheduler.getResourceId and of the core privacy classes still need a look before those can go.

The resource names, the fallback order, the API 21 theme check and the callbacks stay as they are, so behaviour should not change. A missing resource probably still fails the way it did before. The Robolectric test should pin the stored-state answers. With a French SIM, unknown means ask, accepted means accepted, and defined means defined. With a US SIM, an unknown status is treated as accepted without asking. A stored status of 7 answers false on all three checks and reads back as Unkown. It would also help to check that a stored message wins over the packaged one.